Text boxes on machine screens cannot show a hover tooltip the way other widgets, such as the redstone toggle button, can. Players get no hint about what a field is for. Text boxes should take part in the same tooltip handling as the rest of a screen's widgets.

Right now TextBoxAutosave only extends TextFieldWidget and implements nothing else. Any screen code that collects tooltips by checking for IHasTooltip probably skips it. The new ButtonMachineRedstone shows what the contract looks like. It has getTooltip returning a List of ITextComponent, and setTooltip(String), which lazily creates the list and appends a TranslationTextComponent. I could special-case TextBoxAutosave in the screen with its own instanceof branch. Declaring the shared interface is better, because one check then covers every widget and new widget types need no screen edits.

Implementing the interface means the text box must offer getTooltip and setTooltip with those exact signatures. I still need to look at whether the class already has such methods or whether the interface supplies defaults; if neither, I add them. One edge case: a widget that never had setTooltip called returns null from getTooltip, as the button does. The screen's rendering must tolerate null or an empty list. A test should hover a text box with a translated tooltip set and see it drawn. It should also hover one with no tooltip and see nothing drawn and no error.